When a player in edit mode tries to store a building and the storage is full, the popup offering to buy more storage slots does not appear, so the player cannot expand storage right when it is needed. That offer should be allowed to open in edit mode, as the moment the storage fills is exactly then.

The inventory buy popup is how a player buys extra storage slots. The plans it offers and what buying one charges and credits are already pinned down. The moment a player most needs it, though, is in edit mode, when storing a building finds the storage full. Whether a popup may be shown is decided by PopupGroup's isPopUpAddable, which looks at the game's state, such as whether edit mode is on and the maximum popup count. InventoryBuyPopup is probably refused there while editing, so the offer never shows. I still need to check exactly where that refusal comes from.

I would rather let this one popup through in edit mode than loosen the edit-mode rule for every popup, since other popups should still stay out while the player is placing things. The test fakes the game's answers: isEditMode returns true and getMaxPopupsInGame returns 5, so the cap does not block it. It allocates an InventoryBuyPopup without running its constructor and asserts that PopupGroup.getInstance().isPopUpAddable accepts it. The class comment should also say that the offer shows in edit mode.